The save interactor's public signatures use unclear type names (r_2, n_2, a_2) for its single results, progress streams and progress subject. Someone calling getThumbnail, saveBitmap or the upload method cannot tell from the signature whether they get a one-shot result or a stream. The code should name these as the standard reactive types: single results, observable progress and a publish subject. This should match the edit-profile interactor, the data manager, the contacts presenter and the network API, which are moving the same way. Threading, progress reporting and error delivery must behave exactly as they do now.

Today getThumbnail and saveBitmap return r_2, and the upload method returns a Pair of n_2<Double> and r_2<CustomVideoResponse>. Upload progress goes through an a_2<Double>, created with a_2.R(). It is fed through d(percent) in the upload callback. onUploadSuccess closes it with a(). onUploadError calls b(e) first and then a(), so progress listeners see the failure before the stream closes. The names come from the imports cc.n_2, cc.r_2 and zc.a_2, and they say nothing about what each type is. Reading the code, r_2 is clearly the one-shot type, n_2 the stream, and a_2 the subject. The other files changing with this one use the same mapping: r_2 becomes Single, n_2 becomes Observable, and the cc.a_2 completion type becomes Completable.

I am only changing names here, not behaviour. The imports become io.reactivex Single, Observable and io.reactivex.subjects.PublishSubject. The return types and the rxSubject parameter types follow from that. The chained calls stay exactly as they are: the factory r, the scheduler calls D and v, R for the subject, and d, a and b on it. Changing them would be a separate step. I still need to confirm that these member names resolve on the renamed types, because the build depends on it. I am also not rewriting the thumbnail wrapping or the scheduler choices: computation for the thumbnail, io for saving, main thread for delivery.

This has to land together with the SaveInteractor interface and with RemoteDataSource's saveBitmap and uploadVideo signatures, or the overrides stop matching. Callers that hold these results probably need their imports updated as well. Tests should pin down three things. getThumbnail delivers a thumbnail failure as an error on the main-thread scheduler. The upload progress observable emits each percent and then completes on success. On failure it emits the error before completing, and each upload call gets its own subject.